The recharge/consume record screen builds a JSONObject from the request parameter map and then throws it away, which leaves a dead allocation and an import used only for it. Please remove this leftover, matching the same cleanup in the other payment screens, without changing what gets sent.

In RechargeConsumeRecordActivity, the code that fetches recharge channels puts "sign" into para and then calls new JSONObject(para) without keeping the result. The request itself is a GetRechargeChannel built from Constant.mRechargeChannelUrl, para.get("app_id"), mUserToken and the md5 sign, so the JSON object never reaches the request. The statement does nothing except allocate an object and copy the map. It is the only place this file uses org.json.JSONObject, so the import goes too. JSONArray and JSONException stay because other code here still uses them.

I am deleting the call instead of wiring the JSON into the request, because GetRechargeChannel already takes its values one by one and nothing reads a JSON body. The same dead call is in CommonGoldRechargeActivity, RechargeCardActivity and PaymentChannelActivity, so I am cleaning them at the same time. A test should check that the channel request still carries the same app_id, token and sign, and that the result handling is unchanged.